Serializing a RoleInfoSubmitter always fails today: the serialization helper swallows the exception and returns null, so callers never get the byte form they expect. The object should serialize successfully so that its bytes are actually produced.

The class has a helper that writes to an ObjectOutputStream backed by a ByteArrayOutputStream, catches IOException, and returns null on failure. Its own comment admits that null comes back when the object is not Serializable, and RoleInfoSubmitter does not implement Serializable. Java serialization then throws NotSerializableException, which is an IOException, so the catch block silently hides it. That is probably the failure callers keep hitting, assuming the helper serializes this instance. The smallest fix is to declare the class Serializable. A custom byte encoding would be more work and would drift from the ObjectOutputStream approach the helper already uses. Once the class is Serializable, the comment's "not Serializable" example no longer fits, so I will shorten it.

Every non-transient field must also be serializable. HashMap is serializable, but org.json.JSONObject is not. Any field holding one, or holding other non-serializable state, would still make the helper return null, so the fields still need a look. A test should serialize an instance, assert the result is non-null, and ideally read it back with ObjectInputStream.